When a login succeeds, the listener resets the parent router's screen by calling two separate operations, clearing the back stack and then refreshing the content. That leaves the post-login reset sequence spread across callers. The router should own its post-login behaviour as a single step, so every login path resets navigation the same way. The router type has also moved into a navigation module package, and this listener's import must follow it.

Right now, in the login-success branch, LoginPluginListener checks whether fragment.parentFragment is a ScreenRouter. If it is, the listener casts it twice and calls clearBackStack() and then refreshContent(). So the listener decides the order and the content of the router's reset. Any other caller that reacts to login probably repeats the same pair, and the two calls can drift apart. I want ScreenRouter to expose one onLoginFinished() entry point and decide for itself what "login finished" means. I keep the existing instanceof guard and the separate ReloadableFragment branch untouched.

ScreenRouter now lives in app.module.navigation, so I update the import. Other users of the old path, and the router implementations that need the new method, still need a look. A test should pin down that a ScreenRouter parent receives exactly one onLoginFinished call on login success, and that a non-router parent receives none.